Animations whose resources hold more than 127 sprites, or more than 127 frames, render wrongly or crash. Sprite and frame indices stored in the byte arrays come out negative once they pass 127. The code then looks up the wrong sprite, picks up a collision-rect vector that does not exist, or returns a bogus frame width or height. Two-byte values also get corrupted whenever the low byte has its high bit set. Resetting the begin-sprite table also throws when no such table was ever allocated. Indices up to 255 (and full 16-bit values) should read correctly, and the reset should tolerate a missing table.

The frame and animation data live in Java byte arrays, and Java bytes are signed. The lookup paths read them as plain ints: getFrameId casts animations[frp] straight to int, and GetColRectsByFrame, GetAniFrameWidth and GetAniFrameHeight pass animations[frp] directly as an index. That works only while frame ids stay below 128. Past that they wrap to negative numbers. In the frame drawing loop, the sprite index comes from getIntValueFromArray, which treats the value as signed. Position offsets legitimately need to be signed, but a sprite id never is.

The long-format readers have a subtler bug. getIntValueFromArray combines frames[aux] << 8 with frames[aux + 1] without masking the low byte. So a low byte of 0x80 or above sign-extends and ORs ones into the whole upper part, and the value comes out wrong. The unsigned variant masks the result with 0xFFFF, but the same OR has already spoiled bits 8–15. I mask the low byte with 0xFF in the signed reader, which keeps the sign coming only from the high byte. In the unsigned reader I mask both bytes separately, so the 0xFFFF mask is no longer needed.

For the sprite index I switch the draw loop to getUnsignedIntValueFromArray instead of masking at the call site, because it already handles both the short and long formats. Posx and posY stay on the signed reader since offsets can be negative. For the animation lookups I mask with & 0xFF at each use. This limits frame ids in the animations array to 0–255, which matches their one-byte storage. I should check whether other readers of animations[], such as GetColRectsByFrameID or the frame-pos helpers, index by these bytes too. If so, they probably need the same masking.

initBeginSpriteArray dereferences beginSprite unconditionally. I add an early return when it is null rather than allocating a table, since the caller may legitimately not use begin sprites. Tests should pin down several cases. getFrameId should return 200 for a stored byte of (byte)200. A long-format pair 0x01, 0x80 should read as 0x0180 in both readers, and 0xFF, 0xFF should read as -1 signed and 65535 unsigned. Sprite index 130 should draw that sprite. Calling initBeginSpriteArray with a null table should not throw.